The playlist list and the track list each carry their own copy of the code that builds a native ad row: inflate the ad layout, keep a holder in the view's tag, and load the ad request on first inflation. The two copies are nearly identical and can easily drift apart. I want a single place that builds ad rows for both lists, with ad rows in playlists and tracks behaving exactly as they do today.

PlaylistAdapter.getView sends view type 1 to a private createNativeAdView. That method reuses convertView only when its tag is a NativeAdHolder, and otherwise inflates item_native_ads. It finds the NativeExpressAdView and calls loadAd with the playlist's getAdRequest, but only on that fresh inflation. A recycled ad row keeps the ad it already loaded. TrackListAdapter has the same logic keyed on a TrackObject, along with its own NativeAdHolder. I plan to keep one implementation in TrackListAdapter, since it already owns the more documented copy. I will turn it into a package-visible static method that takes the LayoutInflater, the convertView and the AdRequest. Passing the request in, not a position, removes any dependence on which list's model is involved. For this to compile from a static context, TrackListAdapter's NativeAdHolder has to become a static nested class. PlaylistAdapter then loses its private method, its NativeAdHolder, and its NativeExpressAdView import, and calls the shared method with playlists.get(position).getAdRequest(). A shared base class is another option, but the two adapters extend different parents, so a static helper is the smaller step.

One edge case stays the same: a recycled ad row is not reloaded for a new position. A recycled playlist row now fails the instanceof check against the shared holder type, so a fresh ad layout is inflated, as before. A test should check three things. An ad row from either adapter loads its ad only once. A recycled ad row is returned unchanged. A non-ad convertView is replaced by a newly inflated ad layout.